The ad tests in RingDetailActivityTest and a few sibling test classes pretend to start from a fresh process. They do this by reaching into CacheManager's private adMap through reflection and clearing it. They also wait on a private detail: that the map entry for the ring position (19) has a first ad. Both break as soon as the cache's field name, its key or its value type changes. They also reset only the ad cache and leave the rest of the app's state behind. The tests should start the app as a new process and show that the ad was fetched, using only what the server saw.

Right now showsTheRingsAdAmongItsPostsAndATapOpensIt takes the Field "adMap" from CacheManager, casts it unchecked to Map<Integer, AdInserter>, and clears it. That is why it needs @SuppressWarnings. After the first RingDetailActivity shows its post, it polls ads.get(19).getFirstAd() until the ad is loaded. The test is bound to the field's name, its generic types and the slot number. It also throws away only the ad cache. Any other state on the AppManager singleton, such as the activity stack, carries over from earlier tests.

Tasks.restart already clears a number of singletons through clear(...). So I'm changing it to clear AppManager's "instance" outright instead of just resetting its activity manager. A fresh AppManager brings a fresh CacheManager, which means no ads have been fetched. The test can then call Tasks.restart() first. To see that the ad was fetched, I'll count ServerRule.asked("jz.ad.mobile.util") before the first visit and wait until the count goes higher. This is the same method LocalInfoWebActivityTest already uses. ServerRule.asked throws a checked exception, so the lambda wraps it in an AssertionError. After that I call Tasks.settle() so the response is handled before the second visit opens. The reflection imports (Field, Map, AdInserter, AppManager, CacheManager) go away, and so does the suppression.

Other tests depend on this too. CommunityFragmentTest and LocalInfoWebActivityTest drop their adMap reflection in the same way. LocalInfoWebActivityTest calls Tasks.restart() before login, so the login isn't thrown away. ChannelDragActivityTest now calls restart up front, because the singleton reset reopens the preference store. The test still needs to pin down two things: the second RingDetailActivity shows the "圈子专属灯牌" row, and tapping it opens the ad.